The generated injector and provider classes in app.di.generated are tied to the concrete AppComponentImpl, through their component field and their constructors. They should depend only on the AppComponent abstraction, so any component implementation can be passed in and the concrete class can change without touching every generated class.

Right now WatchedMoviesFragmentInjector, which implements FragmentsModule_WatchedMoviesFragment$WatchedMoviesFragmentSubcomponent, keeps a public final field of type AppComponentImpl and takes that exact type in its constructor. The many generated Provider classes follow the same pattern, including SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. Because of this, every one of them is coupled to one concrete implementation. I'll change the field and the constructor parameter to AppComponent, imported from the component package. That is the smallest change that removes the coupling. The alternative would be to keep the concrete type and add adapters, which means more code and the same dependency.

The injector's methods that use the component probably call members that only exist on AppComponentImpl, so I still need to check that AppComponent exposes everything they reach. If it doesn't, AppComponent needs those members added, or this breaks compilation. Call sites that construct these classes keep working, because an AppComponentImpl can still be passed where an AppComponent is expected, assuming it implements the interface. A test should build the injector from an AppComponent instance and confirm that injection into WatchedMoviesFragment still succeeds.